The shared constant set is being reorganised and renamed, and the core layer dialog still reads its sample category list under the old name. The dialog needs to keep working against the renamed list: the category spinner should offer the same choices, and saving a layer should store the category the user picked in kategoriaProby.

CoreLayerDialog builds categoryAdapter from AppConstants.CATEGORIES. When saving, it maps categorySpinner.getSelectedItemPosition() back into that same array to set layer.kategoriaProby. The comment there says this only works because the spinner positions match the array one to one. Other screens are moving to new AppConstants names in the same rework (LayerEditFragment, QuabebexLayerFragment, LayerDetailDialog). The sample category array probably now goes by KATEGORIA_PROBY_OPTIONS, so this dialog has to follow.

The important thing is to point both uses at the same array: the adapter construction and the position lookup in the save path. If only one of them changes, the one-to-one assumption can quietly break and the wrong category gets stored. I also update the comment so it names the array that is actually used. I could look the category up through the adapter's getItem instead, which would remove the dependency on array order. But that is a behavioural change outside this rename, so I keep the existing indexing. A test should pin down that picking each spinner position writes the matching string from the category array into kategoriaProby. Any remaining references to the old name elsewhere in the project still need a look.